Two problems on the photo stitch screens. On the arrange screen, after I drag a photo to a new place and then tap that row's delete button, the wrong photo can be removed: the delete seems to act on the row's old position. Crop on a moved row probably has the same fault. Separately, a photo whose camera marked it as rotated a quarter turn (EXIF orientation 6) comes out sideways in both the vertical and horizontal stitch. Delete and crop should act on the photo actually tapped, and rotated photos should be stitched upright.

In StitchImagesAdapter, onBindViewHolder builds a fresh DeletePhotoClickListener and CropPhotoClickListener for each row and passes in the position it has at bind time. The comment there says listeners are rebuilt on every bind, so they match the row. That only holds while rows are rebound. A drag through ItemTouchHelper goes through GridTouchCallback.onMove, which probably reorders the items and reports a move. A move shifts the row's view but does not bind it again. So once a drag ends, each moved row still carries the position it had before. In the three-photo case, dragging A from 0 to 2 leaves the row now at 2 holding position 0. Its delete button then removes whatever sits at index 0.

There are two ways to fix this. I could make the listeners read the holder's current adapter position when they are clicked. That means changing both listener classes and what they take in. Or I could rebind after the drag. Rebinding on every onMove would disturb the drag while it is still running. GridTouchCallback.clearView already runs once when the drag ends and already resets the alpha. Calling recyclerView.getAdapter().notifyDataSetChanged() there costs one full rebind per drag, and every listener gets its true position again. That is the smaller change, and the adapter's comment can explain it instead of the old remark about the lint suppression.

clearView probably also runs when a drag is cancelled or the row never moves. A needless rebind there does no harm. The adapter is attached whenever the helper is working, so getAdapter() should not be null in this path. The fix applies to crop as well as delete, because both listeners are rebuilt on bind.

The sideways stitch is a separate cause. I still need to look at how PhotoStitchImageCreatorActivity decodes each photo for verticalBitmap and horizontalBitmap. Probably it decodes the pixels and ignores the orientation tag. Judging from a 200x100 source that ends up 100x50, it decodes at half size. The rotation for the orientation value has to be applied after that decode, in both bitmaps.

The first test should drive the drag the way ItemTouchHelper does. I take the helper from list.getItemDecorationAt(0) and read its mCallback through ReflectionHelpers. Then I call onMove from row 0 to row 2 and then clearView. The list needs a real measure and layout, both before and after, so that findViewHolderForAdapterPosition returns holders. After the drag it checks that items.get(2) is A. Then it clicks selectaudio on row 2 and confirms the dialog with txt_ok. Two items should remain, B then C, which proves A was the one removed. This needs the ItemTouchHelper and ReflectionHelpers imports.

The second test writes a 200x100 photo and sets TAG_ORIENTATION to "6" with ExifInterface, which needs that import. It goes through the arrange screen's tv_done into the creator and waits for both bitmaps. Then it asserts each one is 50 wide and 100 high, that is, decoded at half size and then turned a quarter.